The quick theme panel's delayed work after a theme is downloaded, deleted or made active uses helper tasks whose names describe theme events rather than the panel that owns them. As the swipe screen's helper tasks are reorganised, each view's deferred refresh should clearly belong to that view, so the code stays understandable and maintainable.

Right now the event handler in QuickThemeView reacts to on_download_theme_completed, on_theme_deleted and on_set_active_theme, among other commands. For each one it posts ThemeDownloadedRunnable, ThemeDeletedRunnable or ActiveThemeChangedRunnable to the view's handler with a 500 ms delay, passing the view itself. Those names describe the event, not the owner. With the rest of the swipe package also getting new runnable names (SwipeLayout now posts RefreshThenDelayRunnable, which in turn posts AngleRefreshRunnable with the layout), I want the panel's tasks named as quick-theme refreshes. That keeps them apart from the angle and swipe refreshes.

I'm keeping three separate classes rather than folding them into one parameterised runnable. That way each event keeps its own behaviour, and the swap is purely a reference change. The delay, the handler and the `this` argument stay exactly as they are, and I'm leaving the on_set_active_theme_from_quick_theme case alone. I still need to check that the old runnable classes aren't referenced anywhere else before I drop them. A test should confirm that each of the three commands still leads to its refresh on the view after 500 ms, and only then.